On PXCMFaceConfiguration, setting the public detection, landmarks, pose and strategy fields has no effect. ApplyChanges does not send them to the native face module. Update does not refresh them from the active configuration either, so what the Java object shows can drift from what the module is really doing. Java users need ApplyChanges to commit those four fields and Update to read them back, the same as the other settings in the configuration.

Right now ApplyChanges and Update pass only the native instance handle to their JNI counterparts. The native side can see the configuration it wraps, but it has no way to reach the Java object's public fields. So whatever a caller assigns to detection, landmarks, pose or strategy stays in Java. After an Update, those fields also keep their old Java-side values. The fix I want is to pass the wrapper itself, `this`, as an extra argument to PXCMFaceConfiguration_ApplyChanges and PXCMFaceConfiguration_Update. The native code can then read the four fields before committing and write them after loading. I could add separate setter/getter natives for each field, but that means more native methods and keeping them all in step by hand. Handing over the object keeps both directions in a single call.

Both the Java declarations and the native implementations have to change signature together, or linking fails at runtime. That native side still needs a look. RestoreDefaults stays as it is. Its note about cached properties already warns that wrappers are not refreshed, so I won't extend it now. I'll document on both methods that the four public fields are covered. A test should set each field to a non-default value and call ApplyChanges. It should then reset the Java copy and call Update, and check that every field comes back with the value that was applied. It should also check the case where a sub-object field is null.